Two methods in DigitalMediaControllerAPI assign a value to a local variable only to return it on the very next line. One is the paging method that slices the device list, the other builds a ContentItem from the served item's node. This indirection is noise that static analysis flags. Both should return the expression directly, with identical behaviour.

The paging method first validates the starting index, then clamps the end. If startingindex plus requestedcount exceeds list.size(), it takes subList from startingindex to list.size(). Otherwise it takes subList from startingindex to startingindex plus requestedcount. It stores that result in returnList and returns it. Further down, a helper takes mSimpleDevice.getItemNode(), wraps it in a new ContentItem held in result, and returns that. In both cases the local adds nothing. There is no null check, no logging and no second use, so returning the expression directly is a pure cleanup.

I keep the ternary as it is rather than rewriting it with Math.min, so the explanatory comment about clamping still matches the code exactly. The boundary cases stay as they are: a start equal to the size yields an empty view, and the result is still a subList view. Paging behaviour for a count that runs past the end, an exact fit, and a start at the end stays unchanged.